If I open the Add word screen, switch to another tab such as Profile, then press back to return to it, the form no longer saves. I can fill in the name, pronunciation, definition and category, but tapping "Add word" does not add the word, even though a fresh visit to the screen works. Users reasonably move between tabs mid-entry, so a word filled in after coming back must save, show "Word added", and appear in the word list like any other.

The fragments keep an InputValidatorManager that lives as long as the fragment, while onViewCreated runs again each time the view is rebuilt, such as when the user leaves the Add word tab and comes back. Each setup call appends fresh InputValidator instances, but the earlier ones stay in the list and still point at the EditTexts of the destroyed view. SignUpFragment calls validator.reset() first, and its comment claims that clears earlier entries, but reset probably only clears errors. So after a return, validation probably runs the stale validators against dead, empty fields, fails, and the save never happens.

I could make reset empty the list, but then every screen has to remember to call it, and the Add word screen probably does not. I prefer that addInputValidator itself drop any held validator whose field has the same id as the new one's, so a rebuilt view replaces its own bindings wherever it is set up. For that the manager has to read the validator's field, so InputValidator.field goes from private to internal. I also fix the SignUpFragment comment so it says that reset clears errors and that adding a validator replaces the old view's one for that field, and the manager's doc gets the same note.

Keying on id has limits I need to check. Two rules on one field would now replace each other, so any screen that stacks validators on a single field must combine them into one. Fields without an id would all share NO_ID and collide. The test should seed a category and a word, open Add word, switch to Profile, press back, and assert the screen is Add word again. Then it fills every field, picks "Travel" in the category sheet and taps add. It should see the "Word added" toast, and the stored words should come back as "boat" then "red".